In MycourseAdapter's getView, every view lookup for the holder fields (author, title, content, time, image, score, videoType) is wrapped in an explicit TextView or ImageView cast. These casts are redundant noise that lint flags. The code should read cleanly without them, matching the same cleanup across the other list adapters, while rows behave exactly as before.

When convertView is null, getView inflates R.layout.videolist_item_adapter against parent without attaching it. It then fills a ViewHolder by calling findViewById for each child, casting each result to TextView or ImageView, and stores the holder with setTag. findViewById is probably the generic form that infers its return type from the assignment target, as on API 26 and later, so the casts add nothing. I still need to confirm that the project's compileSdk provides that signature, because otherwise dropping the casts will not compile.

I'll remove the casts and leave the lookups, the assignments and the setTag/getTag recycling alone. The fields are typed, so inference picks the right view class, and a wrong id fails at runtime just as the cast did before. The other adapters get the same treatment so the style stays consistent. The cast on getTag has to stay, since getTag returns Object. There is no new behavior to test. A build and a quick scroll through the list should show rows binding as they did.